The Robolectric screen tests each repeat the same setup and teardown. They start the stub server, log the user out, and destroy every started activity afterwards. They also keep their own copies of small helpers: reading the next started intent, reading the latest toast's text, and launching the main screen. Some test classes borrow these helpers from other test classes, such as CourseTabTest calling HomeTabTest.launchMain(). This couples unrelated tests and invites drift between copies. I want the course tab tests to use one shared per-case lifecycle and the shared helpers. Behaviour and assertions stay exactly as they are.

Today CourseTabTest has its own `base` field. A `@Before` sets it from AppDriver.startServer() and then calls UserSession.getInstance().logout(). An `@After` calls AppDriver.destroyAll(). At the bottom of the class sit two static helpers. `started(Class)` pulls the next started intent from the application shadow and asserts that its component class name matches. `toast()` reads the text view inside ShadowToast's latest toast. The logged-out test launches the main screen through HomeTabTest.launchMain(), so this test depends on another test class for a driver function. HomeTabTest and LoginTest carry the same setup and teardown almost word for word, and LoginTest reaches into MainScreenTest for launchMain.

The cause is plain duplication. Each test class grew its own lifecycle and helpers, and the helpers were shared by calling across test classes rather than through the driver. AppDriver already owns startServer, destroyAll, waitFor and next, so it is the natural home. I'm giving AppDriver a nested abstract `Case` that holds `protected String base` and the server-start and destroy hooks. A `LoggedOutCase` subclass adds the logout before each test. I'm also moving `started`, `toast`, `text` and `launchMain` into AppDriver as statics. CourseTabTest then extends AppDriver.LoggedOutCase, drops its field, hooks and helpers, and calls AppDriver.started, AppDriver.toast and AppDriver.launchMain.

I considered a JUnit rule instead of a base class. A rule would need the tests to reach `base` through the rule object, which means touching every assertion that builds a URL from `base`. Inheriting a protected field keeps those lines unchanged. Splitting logout into LoggedOutCase keeps room for cases that start logged in. Putting it in the base Case would force those cases to undo it.

The order of the hooks matters. JUnit runs superclass `@Before` methods before subclass ones, so the server is up before logout runs. It is also up before any subclass `@Before`, such as LoginTest's external-storage setup, which stays in LoginTest. The old code also logged out after starting the server, so the effective order is preserved. The `@After` still destroys all activities. App statics like EventBus subscribers and UserSession outlive a case, which is exactly why destroyAll and logout must keep running every time. The moved `started` must keep the same contract. It takes the next started intent without bringing the activity up, and it asserts the class name, unlike `next`, which waits and starts. `toast` must still return null when there is no toast or no text view. The "nothing else started" check is still a direct getNextStartedActivity() call, and it stays that way.

Other work comes with this. HomeTabTest and LoginTest switch to the base classes and the AppDriver helpers in the same pass. MainScreenTest's and HomeTabTest's launchMain copies should go away once callers use AppDriver.launchMain. Probably any other test still calling CourseTabTest.started or CourseTabTest.toast needs a look, since those statics disappear from this class. Imports that become unused (Intent, Toast, ShadowToast, UserSession, Before, After) come out.

No new test is needed, because this is a refactor. The existing cases are the pin. Each level's module count must stay at four rows including the footer. The FAB intent must still be base + "introduction?type=0" and "?type=1". The locked-module toast text must be unchanged, and the bundle extras for CourseActivity must come through. The logged-out tap must still raise the login dialog. All of them should pass unchanged when run individually and together, which shows the shared lifecycle isolates cases as before.